The cart test covers only the gift note being sent when checkout starts. Nothing checks the price sheet at the bottom of the cart: that it starts collapsed, that tapping the header arrow opens it, and that once open it shows the order total the store returns. A regression there could go unnoticed. The cart test class needs a case that signs in with one item in the cart, opens the price sheet and confirms the total shown (for that item, "4,299.90 TL").

Today the cart test class has one test. It ticks and fills the gift note, starts checkout, checks that account.checkout.giftNote reaches the store, and waits for checkoutFragment. The price sheet in the cart is a bottom sheet, so its behaviour is a BottomSheetBehavior state. Its total text comes from the store, probably from the shoppingCart/orderTotals call. None of that is exercised.

I'm adding a second test in the same class and reusing its harness: AppRun, app.signIn, ProfileRun.tab and ProfileRun.tap. Before launching I put a Store.CartLine in demo@example.com's cart with productId 5001, combinationId 500102 and quantity 1, so the cart has exactly one known line. I wait for the "Nike Dunk Low Retro" text before touching the sheet, so the screen has finished loading. I read the state through BottomSheetBehavior.from on R.id.form_list_container and check it is collapsed first; otherwise "opens on tap" proves nothing. Then I tap R.id.icon_one and wait for STATE_EXPANDED. The ids form_list_container, icon_one and tv_ambulance_not_found_text are unclear names, but they are what the layout uses.

The total probably arrives asynchronously, so I wait for the TextView to be non-empty before comparing it. Asserting right away could race the network stub. The exact expected string is "4,299.90 TL". That pins the stub's price for that combination and the formatting: grouping comma, two decimals and the TL suffix. The change needs the View and BottomSheetBehavior imports, and the class doc should also mention the price sheet. No production code changes. If the stub's price or the formatting differs from what I expect, the assertion will show it, and I need to check that against the store stub.